On the home tab, tapping the sign-in reward icon does nothing once both storage permissions are already granted. Only the analytics event is logged. Users who have granted storage access should go straight to the reward video and earn their free use, just as they do after accepting the permission dialog.

In the img_ad_reward branch, the click logs the "sign-in" event and then checks PermissionCheck.lacksPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either permission is missing, it shows the MyDialog explanation, and the grant path goes on from inside that dialog's callbacks. If both are present, the if has no else, so nothing happens. The comment says as much, so the gap is known rather than accidental, but the result is that the users most ready to watch the ad are the ones left stuck.

The fix is an else branch that calls showVideoAd(true). I'm not folding the permission check into showVideoAd because the dialog flow already works, and this keeps the change local. The comment also needs to say the click now goes straight to the reward video. The test should click the icon a second time after permissions are granted and assert that the reward frequency goes from 1 to 2.